When an existing store SKU whose retail price is missing is opened on the add/edit good screen, the app crashes while the form is being filled. Instead, the form should load normally and leave the retail price field empty.

Right now, filling the form in AddGoodActivity formats storeSkuMain.retailPrice with "%.2f" after a non-null assertion. So any SKU that comes back with a null retail price throws during population, and the screen never opens. The fields around it, such as itemSpec, itemUnit and brand, already use safe calls and pass null to setText when data is missing, which leaves the field blank. The purchase price logic just below is also built to handle a null price.

I'll bring retailPrice into line with that: format only when the value is present and otherwise give setText null. I don't want to copy the purchase price's special zero-to-empty rule here, because a retail price of zero should probably still show as "0.00". A test should check three things: a null retail price opens the screen with an empty field, a value like 3.5 shows "3.50", and zero shows "0.00".